The delivery-time feedback dialog on Home keeps coming back for the same order. After a user has been shown the form for an order and closes it, Home should not ask about that order again. Repeated prompts for one order are annoying and skew feedback.

In ValreNiaDialogFragment, the dismiss handler sends Dismiss to the view model, and nothing records that this order was already asked about. Home probably decides whether to show the form by comparing the current order against a stored "recent order id for delivery time feedback" in AppPreferences. That still needs a look to confirm. If nothing writes that value when the dialog closes, the same order stays eligible and the form shows again on the next visit.

I'll write the order id from args under ARG_ORDER_ID into AppPreferences through setRecentOrderIdDeliveryTimeFeedbackForm right after the Dismiss event. Doing it at the point of dismissal makes "shown and closed" the trigger. It does not wait for a submission, so a user who ignores the form isn't asked again. A missing argument falls back to an empty string through orEmpty, which shouldn't match a real order. A test should pin down that dismissing stores the order id and that Home then skips that order while still showing the form for a different one.